The pull-to-load logic in the industry list screen is harder to read than it should be. The bottom-overscroll check tests the same page condition twice, the show-bottom check wraps a boolean in a redundant ternary, and the empty-view local has a vague name. Tidy these up without changing list behaviour.

In the overscroll listener, onBottomOverScrolling returns pageIndex < pageCount && progress > 80 && pageIndex < pageCount. The last clause repeats the first, so it adds nothing. The comment above it already states the rule: a bottom load needs both more pages and progress above 80. Dropping the duplicate makes the expression match that comment exactly. isShowBottom returns pageIndex < pageCount ? true : false, which is just the comparison itself, so I return the comparison directly. The local that holds the line_emty_view lookup is called view, which says little once listeners and inflaters sit nearby. I rename it emptyView to match its only use, setEmptyView.

None of this changes behaviour. Both boolean expressions keep the same truth table, including the edge case where pageIndex equals pageCount. There, both methods still return false, so no bottom indicator shows and no load starts. I leave the misspelled resource id alone, since renaming it would touch the layout. A test needs to confirm that bottom loading still happens when pageIndex < pageCount and progress > 80, and otherwise does not, and that isShowBottom returns true only when pageIndex < pageCount.